The host enum still reaches ApiUrls through Java-style getter calls such as getApiHost(). ApiUrls now exposes these base URLs as Kotlin properties, so the enum should read them the same way. The aim is idiomatic code that matches the ApiUrls API and still compiles.

HostType pairs each key ("main", "golang", "pay", "web") with a base URL. It reads those URLs from ApiUrls by calling getApiHost(), getMobileHost(), getPayHost() and getWebHost(). If ApiUrls is being turned into a Kotlin object with plain properties, the explicit get calls are the Java way of reaching them. They may stop resolving, or at least look out of place. The fix is to read apiHost, mobileHost, payHost and webHost as properties. Keeping getter functions only to serve this enum would mean two ways to reach the same value.

The behaviour stays the same. The doc comment still holds: each URL is read once, when the enum class loads, so later host changes are not seen. I am not trying to make the URLs live here. That would change the constructor's contract and is a separate decision.

Other Kotlin callers of the old getters probably need the same rename. Any Java callers may need @JvmStatic or a look at ApiUrls. A simple test can check that each entry's URL equals the matching ApiUrls property.